The main screen has no way to get to bookmarks. Users who have saved items cannot reach them from the action bar. When no event is selected, they should see the events they have bookmarked across the app. When an event is selected, they should see that event's bookmarks. The entry should sit in the action bar whenever there is room, so bookmarks are one tap away from anywhere in the main activity.

MainActivity today only handles android.R.id.home in onOptionsItemSelected, where it opens or closes the left drawer through mDrawerLayout. It does not build any options menu of its own. Content is swapped with switchContent, the same method the drawer's fragments go through. The activity already knows the current context through getAppId() and getEventId(). The bookmark fragments exist in the fragments.bookmarks package, but nothing on this screen points to them.

I'll override onCreateOptionsMenu and add one item in code rather than inflating a new menu resource. That keeps the change small, and I'll still call super so the base activity can add its own items. The item uses an id, R.id.menu_bookmarks, which I need to confirm exists in the ids resource, or else add it. I'll mark it SHOW_AS_ACTION_IF_ROOM. In onOptionsItemSelected I check this id before the home case and branch on getEventId(): if it is null, I show BookmarkEventFragment.newInstance(); otherwise I show BookmarksFragment.newInstance(getAppId(), getEventId()). The title is a hard-coded "Bookmarks" string for now, which probably belongs in strings.xml later.

A test should check three things: the item shows up, tapping it with no event opens the app-level bookmarks list, and tapping it with an event selected opens that event's bookmarks. The home button should still toggle the drawer.